In the master effects dialog the reverb controls are out of step with the rest of the app. Picking off, room or hall in the reverb type spinner is not saved to the master preset. The code that applies the size and pre-delay sliders still uses the preset's old reverb field names and the old editor-callback method. Reverb type, size and pre-delay should be stored in the master preset's reverb settings, and the song editor should refresh after each change.

Today the reverb branch of SettingsUpdater runs only when masterPreset is non-null and masterMode is set. It reads the type through getReverbType(), stores -1 for anything outside 0..2 and writes the result back to reverbType. It sets reverbSize to progress * 5 + 50, clamped to 50..200. It clamps preDelayBar's progress to 0..100 and stores it in preDelay. It then calls updateDelayLabels() and dialogCallback.onSettingsChanged(). The dB-label branch ends with the same callback. MasterPreset and SongEditingRefresher are being reshaped elsewhere, so these names must change. The type becomes reverbMode, read through reverbModeOrDefault(), which probably covers an unset value. The pre-delay becomes reverbPreDelay, and the callback becomes refreshEditor(). I keep reverbSize, the clamps and the -1 normalisation exactly as they are, so only the names move.

SpinnerSelectionListener also needs work. Its case 3 handles the reverb type spinner: it writes the position to reverbMode and calls applyChanges(). It skips the write when updating is set, when masterPreset is null, or when the position is unchanged. Its slot-change paths post SettingsUpdater where they posted LimiterSyncHandler. A test should pin down the following. Progress 10 gives size 100. Progress of 30 or more gives 200. Pre-delay stays within 0..100. An out-of-range mode becomes -1. Nothing is written outside master mode. refreshEditor() is called once per update.